Every list adapter in the app adapter package (users, statuses, peers, operators, waiting customers, unseen messages) repeats the same BaseAdapter boilerplate: its own context and item fields, identical getCount, getItem and getItemId methods, and the same "reuse the recycled view or inflate the layout" line. The user adapter should drop this duplication and share one common implementation with the others, so that a fix to row handling happens in one place only.

UserAdapter keeps a final Context and a Vector of contacts, and implements getCount, getItemId (which returns the position) and getItem through items.elementAt. In getView it inflates R.layout.row_user with parent and attachToRoot false unless a convertView is passed in. StatusAdapter, PeerAdapter, PeerListAdapter, OperatorListAdapter and ContactListAdapter copy this almost line for line, each with its own layout id and some with their own field name. I am moving the shared parts into a RowsAdapter superclass. It takes the context and the items in its constructor and provides a row(layoutId, convertView, parent) helper that keeps the recycling behaviour. Each adapter then only binds its own fields in getView.

UserAdapter and StatusAdapter have setItems, which probably reassigns the list. So the inherited items field has to be visible to subclasses and must not be final, even though some adapters used to hold a final reference. getView now reads items.get(position) in place of elementAt. A test should check that getCount and getItem still follow the list after setItems. It should also check that getItemId still equals the position and that a non-null convertView is returned as the row without being inflated again.